In getSlotNumber, the "no slot" case is written as a bare literal 0 in several places, while the error log and comments refer to INVALID_SLOT. The code should use the named constant consistently, so the sentinel has one definition and readers don't have to check that the two match.

Right now getSlotNumber starts slotNum at the literal 0. It then compares against 0 to decide between logging the custom variable, logging "Null Slot", or the fallback branch. Meanwhile the comment says it "stays 0 (INVALID_SLOT)", and the error message interpolates $INVALID_SLOT. So the sentinel is spelled two ways. If INVALID_SLOT ever changes, the initializer and the checks would silently diverge from the log text. I'm replacing the initializer and both comparisons with INVALID_SLOT.

This is probably behavior-neutral, assuming INVALID_SLOT equals 0 as the comment implies. That's worth confirming where the constant is defined. The branch logic, the `!!` on customVariable and the return value stay the same. A test should pin down that a null entry, a null key, or an unrecognized key type returns INVALID_SLOT and takes the "Null Slot" error path. A recognized key should still log its custom variable with the resolved slot.